The class that owns all the listener registries (GPS status, GPS location, network location, activity recognition and activity detection) is named LocationProvider2. The name gives no hint of its role and is easily confused with an actual location provider. It should be given a name that says it is the hub every add/remove listener callable goes through. Every callable that uses it should keep compiling and behave exactly as before. This is a rename only. Registration, lazy setup and removal semantics must not change.

Today AddActivityDetectionListener keeps a LocationProvider2 reference. In call() it checks the static getActivityDetectionListeners accessor for null. If the queue is missing, it builds a MotionStateRelay and a SensorSamplingProvider from the SourceContext's settings, context and hub. It wraps them in a PendingItemQueue with a StrictReducer and stores that via setActivityDetectionListeners. Finally it adds the DetectionListener under a CompoundKey made of the two frequency bounds and minTimeMs. Nothing here is broken. The problem is that the owning class is called LocationProvider2, while it actually acts as a container for several listener queues plus a SourceContext.

I'm renaming the class to ProviderHub instead of adding a wrapper or alias. The static accessors (getSourceContext, get/setActivityDetectionListeners and the rest) are all package-level helpers that take the instance explicitly. A plain rename keeps every call site a mechanical substitution. In this file that means the field type, the constructor parameter type, the local variable type, and each static accessor call. The constructor parameter name locationProvider2 can stay as it is, since it doesn't affect callers, although it now reads a little oddly. The control flow, the null check and the CompoundKey construction stay identical.

The same rename has to go through the sibling callables: AddActivityRecognitionListener, RemoveActivityDetectionListener, AddNetworkLocationListener, RemoveGpsStatusListener and probably the other add/remove classes. It also covers the self-casts inside the class itself. Any place that constructs the hub with a Context still needs a look. A test only has to confirm that the project compiles and that adding a detection listener twice creates the queue once and reuses it afterwards.